The idle timer gives wrong answers when the last activity and the current check fall on different days, for example just before and just after midnight, or more than a day apart. The idle check should reflect the real time elapsed regardless of date.

Right now `IdleTimer` stores `lastActivity` as a `LocalTime`, and `isIdle` compares it with `LocalTime.now()` using `ChronoUnit.MINUTES.between(...) < 5`. A `LocalTime` has no date, so the elapsed minutes are computed within one 24-hour cycle. If activity is recorded at 23:58 and checked at 00:02, the result is negative, which passes the `< 5` test. Activity from exactly a day earlier looks like zero minutes. So any gap that crosses midnight is measured wrongly. When `lastActivity` is null, `isIdle` returns true, and that path stays as it is.

The smallest fix is to store and compare `LocalDateTime` in both `resetTimestamp` and `isIdle`, so the date is included and `MINUTES.between` gives real elapsed time. I am not switching to `Instant` or a monotonic clock here, although that would also avoid DST jumps, because `LocalDateTime` keeps the same shape as the current code. Anything elsewhere that reads or sets these timestamps probably needs a look too. A test should cover a gap across midnight and a gap of more than a day. To make that practical, the current time would need to be controllable.